When a new subcontract is being entered, the date can be set once, but changing it later to a date in another year is rejected with "Rok v identifikaci dokladu nesouhlasí s rokem v datumu subdodávky." A new, unsaved subcontract should accept the year change and update ROK. Existing documents must still be protected.

The DATUM validation in fSubdodavky compares the date's year with getInt("ROK"). When they differ and that field is non-zero, it raises the mismatch error and returns false. For a new subcontract, the first valid date probably fills the ROK field. After that the field is no longer zero, so any later change to a date in a different year is refused. The check cannot tell a year that came from the saved document identifier apart from one the form just derived from the date.

I will base the decision on the class member this.ROK instead of the form field, and reset ROK to 0 in the inForm() branch when the form is opened. The member probably holds the year of a stored document, so a nonzero value still blocks the change. I need to check where the member gets assigned, to confirm that existing records still set it. The test should cover a new subcontract through menu 14. It first enters today's date, then changes the date to 1.1. of the previous year. That second validation must pass and ROK must become YEAR-1. The earlier assertion that rejects a mismatched year on an existing record stays in place.